The local data source contract has been renamed and tightened. The condition lookups are now called findOne, findAll and exists. Predicates passed to queryMatching are no longer nullable. The background-process operator hook now takes a single result type parameter and an untyped condition. The cached multi-process data source still overrides the old names and signatures, so it no longer builds against the contract. It needs to follow the new contract. Its behaviour must stay as it is: condition lookups are refused, predicate queries are served from the cache, and the cache is invalidated after background operations.

Today `MultiProcessCachedDBDataSource` overrides `query2`, `queryAll2` and `isExist2`. Each of these is deprecated and simply throws, steering callers to the predicate-based API. It also overrides `queryMatching` with a nullable `Predicate<T>?`, and `requestBgProcessOperator` with two type parameters, `<R, C>`, where the condition is typed as `C?`. Once the interface uses `findOne`, `findAll`, `exists`, a non-null predicate and a single-result-type operator method taking `condition: Any?`, none of these `override` modifiers match anything. The parent `MultiProcessDBDataSource` is being moved to `findAll` at the same time, so the subclass has to follow.

I'll rename the three throwing overrides. Their bodies stay as they are: they still throw, and the deprecation text keeps pointing at the predicate methods, even though it still quotes the old method names. For `queryMatching` I drop the nullability to match the interface. `queryDataOnEmitter` probably accepts a nullable predicate already, so passing a non-null one should be fine, but that still needs a look.

The operator override needs more care. The old method-level `R` shadowed the class's own `R : ILocalDataSource<T>`, which made the signature confusing to read. I'll call the result type `RR` instead. That avoids the shadowing, and I won't try to reuse `R` just because the class already declares it. The condition becomes `Any?`, so the `C` parameter goes away. The call in `queryAllInternal2` then supplies only the result type, `List<T>`, instead of also passing `C?`. Another option would be to keep a generic condition parameter locally and cast it. That would only reintroduce a type the base no longer carries, so I'm not doing it. The `doOnNext` block that decides whether to drop the cache depends only on the operator code. It stays as it is, along with the code that clears `mCachedLoaded`.

Any remaining callers of the old names on this class, or any that pass a null predicate, will stop compiling and need updating. That is probably limited to the code already moving to the new names. Tests should pin down three things. First, `findOne`, `findAll` and `exists` still throw. Second, `queryMatching` still answers from the loaded cache. Third, a call through `requestBgProcessOperator` still forwards the request, condition and transformer to the parent, and still applies the same cache-retention rule for operator codes, including that operator 8 remains the full reload.